The view binders for MyJoinActivity and several other activities look up their views through `R.ViewIds.<name>`. The rest of the app refers to view ids as `R.id.<name>`, which is the standard Android resource class. The binders should use the same ids as everything else, so they stay consistent and keep resolving against the resource class the project actually relies on. Binding behaviour, the error descriptions and the click handling should stay exactly as they are.

In MyJoinActivity's binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for `listView`, `mTitleTv`, `refreshLayout` and `noView`. It also looks up `back_iv` for the `onViewClicked` listener. Every one of those calls passes an id from `R.ViewIds`, which is unclear to me. The project's ids probably live under `R.id`, so that is what these lookups should point at. I am replacing the qualifier only. Each id name stays the same: list, title_tv, reflash, no_view, back_iv. The description strings stay word for word, because they are what appears in the error when a layout lacks an id. The rest of the method is also untouched: the assignment to `unbinder.backIvView` and the `DebouncingOnClickListener` wiring. I am not adding an alias or a forwarding class called ViewIds, since that would keep the odd name alive instead of removing it.

The same substitution is needed in MyMovementsActivity, PlayCourseActivity, AddDiseaseActivity, KnowledgeWebActivity and probably other binders. I will search the whole project for any leftover `R.ViewIds` reference. I also need to check that every id name exists in the layouts under `R.id`, including unusual ones like `reflash` and `m_backgroud_ll`. A test should inflate each activity and confirm that all the fields are bound non-null, and that clicking back_iv reaches `onViewClicked`.